The CORBA helper TypeCodes for LayerRate_T build the short primitive through TCKind.from_int calls. Some use a symbolic index and some use bare magic numbers. The same kind is spelled differently from helper to helper, and readers can't easily check it. The helpers should name each primitive kind directly and consistently.

In LayeredSNPPLink_THelper, the layerRate member's alias TypeCode wraps ORB.init().get_primitive_tc(TCKind.from_int(TCKind._tk_short)). Sibling helpers such as LayeredSNPP_THelper, LayeredSNPPList_THelper and MLSNPPList_THelper write the same thing as from_int(2). MLSNPPLinkList_THelper also uses from_int(8) for the boolean members signallingEnabled and discovered. The resulting TypeCode is probably the same in every case. The trouble is readability: a bare 2 or 8 means nothing without the spec to hand, and the _tk_short form is a roundabout way to reach a constant that already exists.

I'll switch each case to the TCKind singleton constant, tk_short for the layer rate and tk_boolean for the booleans, everywhere in one pass so the helpers agree. I prefer that to standardising on from_int with the _tk_* ints, because the singleton is the direct form. I still need to search the remaining helpers for other from_int uses, including other kinds. A test should check that each rebuilt struct TypeCode is still equal to the old one, especially the layerRate member's content kind.